The scooter service review preview no longer builds against the current ScooterTransactionModel constructor. The review content and error composables are also private, so nothing else in the module, such as UI tests, can render them directly. The screen should compile and be testable.

ScooterServiceReviewScreenContent and ScooterServiceReviewError are private. So outside this file, the only way to reach them is through the public ScooterServiceReviewScreen, which needs its real dependencies. The preview builds a ScooterTransactionModel from only duration, cost and licensePlate. The model probably now has more required fields, because the call needs four leading positional strings plus city and category. That is why the preview fails. I am widening both composables to internal rather than public. That lets module-local tests and previews use them without adding them to the module's API. The sibling active-service review screen is getting the same treatment.

For the preview, I am passing placeholder empty strings for the unnamed leading fields and "Lisboa" for city. I am not using a shared mock. This keeps the preview self-contained and in line with the active-service preview, which now builds its model inline instead of using MockUtils. Positional arguments have to come before the named ones, and their order has to match the constructor. I will check that against the model's definition. A test should render the content with such a transaction and assert that duration, cost and plate appear. It should also confirm that the error layout's close action calls onClose.